Dialog windows in the app are transparent, so a dialog layout that has no background of its own lets its text sit directly on top of the screen behind it, which is unreadable. Every dialog layout should carry its own panel. We want a regression check that fails whenever a dialog layout ships without one, so a new or edited dialog can't quietly lose its backdrop.

The test class already inflates layouts under Robolectric with an AppCompatActivity and collects failures into a list. BaseDialog gives dialogs transparent windows, so the background has to come from the layout itself. I'll walk every file in src/main/res/layout whose name starts with "dialog_", resolve it through getIdentifier, and inflate it with a null parent. A layout often has a root that only wraps a single child carrying the real panel. So rather than requiring the root to have a background, I descend while the current view has no background and is a ViewGroup with exactly one child, and accept the first background found. A root with several children and no background then fails, which is what I want, since its words would lie on the screen behind.

dialog_content_fragment.xml is the exception. DialogRLBtnContentFragment puts it inside dialog_title_msg_btn_btn's panel, so it never gets a window of its own, and I skip it with a comment explaining why. I sort the file list so the failure message is stable. I also assert that more than 30 dialog layouts were counted, so that a wrong working directory or an empty listing can't pass vacuously. Any layouts that fail will need a background added.